The pay screen's closing logic is unreliable. When no pay method is available it still goes on to build its views. The cancel/back button falls through into the count-down handler and may finish the screen twice. A code-pay screen that is still waiting for a code never closes on timeout. The screen should close exactly once, at the right moment.

In onCreate, initData runs and then initView runs unconditionally. When there is no pay method, initData has already closed the screen, so initView then works with a null mPayMethod. I guard initView on mPayMethod being non-null rather than reworking initData's return, because that check is the smallest one that matches what initData leaves behind. In the click handler, the case before R.id.tv_pay_count_down calls finish() with no break. Control falls into the count-down case, which calls finish() again for face, card and code pay. Adding a break is enough.

The timer closes the screen only when mPayStatus is not PAY_STATUS_PAYING. A code-pay screen can sit in that status while no payment is actually in flight. The counter then keeps going below zero and the screen never closes. I also let the timer finish when mPaying is false, so only an in-flight payment holds the screen open. A test should check three things: the screen closes without crashing when there is no pay method, the cancel button finishes the screen once, and timeout closes code-pay while mPaying is false but not while it is true. Where mPaying gets set probably needs a look.